The service list adapter's click callbacks don't fit how the rest of the app uses them. The bookmark-icon handler is typed as a suspend-style two-argument function, and the item click uses a separate listener interface. Kotlin callers such as the bookmarked-service view holder can't hand in an ordinary lambda or call it straight from a click listener. I want both callbacks to be plain Kotlin function types carrying the index and bookmarked-service data. I also want an easy way to build a list whose bookmark icon does nothing, so screens without bookmarking don't need a dummy handler.

Right now `ServiceListAdapter` stores `onServiceBookmarkIconClick` as a `SuspendFunction2`, imported from a package whose name is unclear, and `onServiceClick` as an `OnItemClickListener`. The constructors and getters expose those same types, and the click listener parameter is a `ServiceClickListener`. The mask constructor fills defaults from `DefaultServiceClick.INSTANCE` and `DefaultBookmarkIconClick.INSTANCE` when bits 0x10 and 0x20 are set. It also drops the click listener on bit 2 and forces maxSize to 5 on bit 8.

The problem is at the call sites. A bookmark tap is a synchronous UI event, and a suspend function type can't be invoked from a plain `setOnClickListener` block without a coroutine. The bookmarked-service view holder also refers to `bookmarkClick` and `onItemClick` members, which don't match the adapter's fields. What the callers really need is `Function2<Integer, BookmarkedServiceData, Unit>` for the bookmark icon and `Function1<Object, Unit>` for the row click. With those types, a Kotlin lambda passes in directly and the view holder can call `adapter.onServiceBookmarkIconClick.invoke(i, data)` and `adapter.onServiceClick.invoke(data)`. The click listener parameter becomes `ServiceActionListener` at the same time.

I could keep a custom listener interface and have Kotlin callers write object expressions. That brings back the mismatch this is meant to remove. The neighbouring adapters (`CategoryAdapter`, `StateAdapter`, `ContactAdapter`, `JalleDexAdapter`) also use `Function1`, now mostly with concrete type parameters, so using the standard function types keeps the handler style consistent. For the defaults I keep the shared-singleton pattern the mask constructor already relies on, using a no-op consumer and a no-op bi-consumer. That way every handler slot holds a real object instead of null.

Nullness matters here. The view holder now invokes the handlers without a safe call, so a null handler would crash instead of doing nothing. Its comment about a null handler doing nothing should be checked against the new non-safe calls. The main constructor already runs `checkNotNullParameter` on `onServiceClick`. I still need to confirm the bookmark handler gets the same check. The new five-argument constructor closes off the common case by delegating with the no-op bi-consumer, so callers that don't support bookmarks never pass null.

The mask logic keeps the same bits and only swaps in the new default instances. For example, mask 0x28 still yields maxSize 5 and the default bookmark handler while keeping the passed click handler. Other places need updating too: the view holder's binding calls, any Kotlin or Java code that builds this adapter with the old listener types, and code that reads `getOnServiceClick` or `getOnServiceBookmarkIconClick`. `getClickListener` only changes its return type here, and its body deserves its own look later.

A test should check these things:
- The five-argument constructor installs a bookmark handler that returns `Unit` and does nothing.
- Mask 0x10 and mask 0x20 each swap in only their own default and leave the other handler as passed.
- Bit 8 gives maxSize 5 and bit 2 nulls the click listener.
- Tapping the delete icon in a bound bookmarked row calls the handler with that row's index and data.
- Tapping the row calls the click handler with the same data.